The game tests and the server tests each spell out the same long sequence by hand. It guesses a right letter, quits, confirms with Yes, types a name into the score form and presses OK. Keeping two copies in step is error-prone whenever the quit flow or the score form changes. Both tests should drive that flow from one shared place while checking exactly what they check today.

Right now quitAsksThenTheScoreFormRefusesAShortName in GameTest and quitUploadsThePointsUnderTheName in ServerTest repeat the same steps. Each guesses a right letter, issues menu.quit, waits for the menu.quit screen, issues cmd.yes, casts the submitscore.title screen to a Form, sets the first TextField's string, and issues menu.ok. The only difference is the name, " a " or " carol ". GameTest gets its letter from its own word() helper, while ServerTest reads the game's "answer" field through Phone.field. They are probably the same thing.

I'll put the sequence into Phone, next to guess, taking the game and the name. It should return the Form, because the GameTest case later waits for Phone.current() to be that same form after dismissing the error. ServerTest can ignore the returned value. Afterwards neither test needs its TextField import, and ServerTest no longer needs Form, so those imports go. While I'm in GameTest, I'll import java.util.Arrays and stop writing it fully qualified. The tests keep their asserts unchanged: the short-name validation error, the score form coming back, and the upload under the name.